WeekBarDataSet extends a bar data set class imported from a package named s5, and that package is unclear and does not match the charting library the app is meant to build against. It should extend MPAndroidChart's BarDataSet so the week chart compiles and renders with the real library.

Right now WeekBarDataSet subclasses a BarDataSet imported from s5. Both constructors pass only the entries list to super, and the second one also sets outlineOnly to true. The class also holds visibility and selection state such as selectedValue. MPAndroidChart's BarDataSet has no one-argument constructor. It wants the entries plus a label string. So switching the import to com.github.mikephil.charting.data.BarDataSet means each super call has to pass a label too. I'll pass an empty string, since these sets probably don't show a legend entry. Keeping an empty label avoids adding text anywhere it might appear.

The int parameter in the outline constructor stays only as an overload marker, so its meaning doesn't change. Other files probably import from s5 as well, such as the chart setup and renderer, so I'll check those and move them to the library's classes. Any overridden methods, like getColor, need checking against the library signatures. A test should build a WeekBarDataSet each way, then confirm that outlineOnly is true only for the outline constructor and that the label is empty.